The transaction detail screen (Particularsctivity) and several other screens call Toast.makeText with bare 0 and 1 as the duration argument. The toasts show up fine, but the literals hide their meaning, and linters flag them because that parameter expects one of the framework's named duration values. Anyone reading "评论不能为空", "下载失败" or similar call sites has to remember what 0 and 1 stand for. Every toast should say its duration by name, and each message should keep exactly the short or long display time it has today.

In Particularsctivity, every toast passes a raw integer as its duration. The validation and status messages use 0: the empty-reply check ("评论不能为空"), the "该事项无需你处理或已处理" notice, the server "msg" shown when the response flag is "false", the result string in the request callback, and the JSON parse failure ("请求数据出错"). The download callbacks use 1 for "下载失败" and "下载成功". These work because the framework's short and long constants are 0 and 1. The problem is readability and lint: the duration parameter is an annotated int meant to take the named constants, and bare literals get flagged and are easy to misread.

The fix is a mechanical replacement. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so no message changes how long it stays on screen. I could instead pick new durations, for example making errors always long. That would be a behaviour change mixed into a cleanup, and it is not what is being asked. I also could add a small toast helper in the base activity, but these calls use different receivers: `this` inside activity methods and `Particularsctivity.this` inside the anonymous download callback. A helper would touch more than this file needs. Keeping each call site as it is, with only the argument changed, is the least risky option.

The same literal pattern appears across other classes: ChenlieTran, KuCunTrion, ServiceSubclass, JinChanTrion, ZzjgCricleActivity, SupplierFragment and ChenLieActivity. I'm applying the same mapping there so the codebase is consistent. ZzjgCricleActivity passes a string resource ID instead of a String, and that overload takes the same duration argument, so the swap is identical. The Toast import should already be present wherever makeText is called. I should still search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls in files I haven't touched, including multi-line calls like the one in ChenlieTran where `.show()` is on the next line.

There is little to unit-test, since behaviour is unchanged. The useful check is that each site maps 0 to SHORT and 1 to LONG with nothing swapped. In particular, the two download messages, the service's "授权失败" toast, ChenlieTran's two storage messages and ZzjgCricleActivity's network error toast must stay long, and the rest must stay short. A lint run reporting no wrong-constant duration warnings would pin this down. A quick manual pass over the reply, download and error paths confirms that the toasts still appear.